The touch listener for a manual-correction activity row takes a Kotlin compiler-internal reference type (kotlin.jvm.internal.Ref.ObjectRef) as its shared value. That internal type cannot be passed cleanly from our own code. It should take the project's own mutable holder instead, so a row's selected activity id can still be shared and updated between the row and its edit handler.

Today the kind 0 constructor of ManualCorrectionTouchListener3 accepts a ManualCorrection_Request, the text field, a Ref.ObjectRef and the row position. onTouch casts extra back to Ref.ObjectRef and returns the result of ManualCorrection_Request.editActivityTouch unchanged. That type is Kotlin's internal holder for a captured local var, and it leaks into a public Java signature. The add path's ManualCorrectionFieldTouchListener already passes an ObjectBox, so I'll use ObjectBox here too. That keeps the reference mutable, so a pick inside the handler is visible to the row. Copying a plain String would lose that.

The constructor parameter and the cast in onTouch both change to ObjectBox. On the caller side, actId in the activity becomes an ObjectBox that starts with an empty value. Its reads go through value, cast to String?, when filling and setting activityDetails_al. editActivityTouch must also accept ObjectBox. The extra field is declared Serializable, so I still need to confirm ObjectBox implements it. The default branch, with its Complan_KV1_Fragmet owner and String extra, stays as it is. A test should pick an activity for a row and check that activityDetails_al at that position holds the new id.